The terms-and-conditions screen can crash when the content fails to load and the user leaves before the delayed error alert shows. The alert gets built on a finishing or destroyed activity. Also, the per-process setup at the start of onCreate should run before the layout is inflated.

In onCreate I call setContentView right after super.onCreate, and only then run the try block that, on API level P and up, reads the process name through AppRun.getProcessName(this). That setup probably affects process-wide state, such as the WebView data directory. If it does, it should run before anything in the layout is inflated, so I move setContentView to just after the try/catch. The actionBarTitle assignment stays after it and still finds its views.

In the failure path I dismiss the hud, then post a delayed runnable on the main looper that reads resources and builds a CustomAlert with this activity. If the user backs out during the delay, the runnable still runs against a dead activity, and showing the dialog can throw a window-token error. The simplest fix is a guard at the top of the lambda: if isFinishing or isDestroyed, return@postDelayed. Removing callbacks in onDestroy would also work, but the handler is a local, so the guard is smaller. A test should finish the activity before the delay passes and check that no dialog is shown and nothing crashes.